Stages 91 and 92 are fights that should play out on a single screen, but today the camera keeps scrolling with the player as soon as they load. On those two stages the view should stay where it is until the fight is won, and then follow the player again. While at it, the game's static self-reference is no longer wanted, so the tests need another way to reach the running Game canvas. The behaviour should be covered by a test that holds a direction both before and after the lock is lifted.

`loadStage` already works out `bossHp` from the sprites and resets several per-stage flags. `stageLocked` exists, and probably the stage-91 kill count and the stage-92 boss clear it, but nothing ties the camera to it. My plan is for `loadStage` to set `stageLocked` when `stage` is 91 or 92 and, in that case, call `SpriteManager.setBounds(-1, -1)`, which I expect to pin the camera where it is. I still need to check that reading of the -1 arguments. Releasing the camera has to happen at the moment `stageLocked` turns false. Whatever code clears that flag doesn't know about the camera, so I'll use a second flag, `cameraLocked`, set alongside `stageLocked`. In the tick, when `cameraLocked` is still set but `stageLocked` is not, I clear it and call `SpriteManager.resetBounds()` exactly once. That way I don't have to touch every place that unlocks a stage.

One edge case: both flags are recomputed on every load, so moving from a locked stage to a normal one leaves `cameraLocked` false. Whether the bounds get reset on that path depends on the rest of the load code, and I still need to look at it.

I'm also dropping `Game.instance`, which the constructor assigns and only the tests read. `Headless` will poll `Display.getCurrent()` after `startApp` and cache the Game, and every `Game.instance` call in the tests becomes `Headless.game()`. The start test will then assert that the current displayable is a Game. I'll also import `Vector` instead of fully qualifying it. The new test sets both flags and the bounds by hand, then holds RIGHT for a while and checks that `camX` doesn't change. It then clears `stageLocked`, holds RIGHT again and checks that `camX` increases.